Push notifications that carry an in-app chat deep link, such as spmycmp://im with a target id, title and target type, have no test confirming they open the right chat screen. The push tests should confirm that tapping such a notification lands the user in the correct conversation.

The push test already goes through several forwarding cases under the same key. A urlForward action opens BaseTXWebActivity with a url and a title of "通知", and a plain https link becomes an ACTION_VIEW browser intent. Nothing covers the spmycmp://im scheme, so a change in how that URI is parsed could break chat notifications without any test failing. I'm adding that case next to the others through the existing opened helper and assertScreen, rather than writing a separate test, so every link type goes through the same push path.

The test has to fix three things. The screen must be IMConversationActivity. targetId must come through as the string "E0002". targetType must come through as the integer 1 via getIntExtra with a default of 0, so a value left as a string or missing shows up as a failure. That default is why the type value is 1 and not 0. The title contains non-ASCII text, but I'm not asserting it here. The only other edit is importing IMConversationActivity.